In the delegation adapters, a row whose delegate is clickable gets its item click listener attached after the delegate binds the row. So if a delegate sets its own click listener on the row, the adapter silently replaces it. Also, only taps on the whole row reach the item click listener. A tap on a clickable child, such as a checkbox with an id, is not reported, and the listener cannot tell which view was tapped. The listener should be told about taps on clickable child views with ids and receive the tapped view. A delegate's own click listeners must survive binding.

Right now `onBindViewHolder` in `AbsDelegationAdapter` calls `delegatesManager.onBindViewHolder` first and then `bindItemClick`. For clickable `AbsAdapterDelegate`s, `bindItemClick` unconditionally sets a fresh click listener on `holder.itemView`. Any listener the delegate set on the row during its bind is overwritten. `AbsWrapListAdapter` has the same order in its own bind path, with the header-adjusted data position, so it needs the same reordering. Also, only the row itself is wired, so a tap on an inner clickable view never reaches `onItemClick` with that view.

My plan is to run the item-click wiring before the delegate binds and walk the row's view tree. Every clickable view with a non-`NO_ID` id gets the same listener, which passes the tapped view through `onItemClick`. The row itself is always a candidate. To respect listeners the delegate owns, I only set ours when `hasOnClickListeners()` is false. Because binding happens first, anything the delegate sets afterwards simply wins. One alternative is to keep the old order and check for existing listeners. That cannot tell the delegate's listener from the one we set on the previous bind.

That recycling case is the real edge. A holder bound for position 0 may later be bound for position 1. Our old listener is still attached and captures the old `dataPosition`, so "has a listener" would wrongly make us skip it. I'll keep a set of views whose listener this adapter set, backed by a `WeakHashMap` so recycled or discarded views aren't retained. A view in that set gets re-wired even though it has listeners. Conversely, if the delegate sets its own listener after we did, that replaces ours. Our check runs on the next bind, before the delegate, so the delegate's listener will replace ours again anyway.

A test should create one holder from a clickable delegate whose row is a `LinearLayout` containing a `CheckBox` with an id. At position 0 the delegate sets its own row listener, and clicking the row must run that and not the item listener. Then rebind the same holder to position 1, where the delegate sets nothing. Clicking the checkbox must report data "b" and the checkbox view itself. Clicking the row must report the row view. That pins down delegate precedence, stale-position rebinding and child-view reporting.